The resident ID numbers in the signing fixtures end in check digits that do not match their other digits, so they are not valid 18-digit resident ID numbers. The fixtures need valid numbers, and the signing-record test should expect 王芳's corrected number on her signing-detail screen.

The signing-record test opens 王芳's contact card, taps the 签约信息 tile and follows to DoctorSignInfomationActivity. It then asserts the screen shows her ID number as 500112195803120024. Worked through the standard weighted check-digit calculation, her first seventeen digits give a check digit of 5, not 4. The sibling tests for 黄强 and 陈静 show the same kind of one-digit fix. So the fixture data probably now carries corrected numbers, and each screen assertion has to follow it.

I am changing only the expected string to 500112195803120025. Everything else stays as it is: the status, the date range, the service-package text and the hidden submit button. I am not loosening the assertion to a pattern, because the test should still prove the exact stored number reaches the screen. Other tests or seed files that mention these residents' numbers still need a look so nothing keeps the old digits.